When WeChat's server cannot be reached during WeChat login, or while binding WeChat from the settings screen, the app does nothing. The user taps, returns from WeChat, and gets no response. Nothing explains why, and the login screen just sits there. A failed WeChat call should tell the user that the network connection failed, both on the login screen and on the settings screen. The login screen should stay open so they can try again.

Both LoginPresenter and SettingPresenter make their two WeChat calls with a plain Observer. They do this because WeChat's responses lack the app's usual envelope, and in each of them onError has an empty body. The SettingPresenter comment even says the errors are "dropped the same way" as on the login screen. So a network failure during the access-token step, or the step after it, is swallowed silently. No toast appears and nothing changes. That is why the user sees no reaction.

The fix is to have every one of those four onError handlers call getView().showFailureView(1001, "网络连接失败，请检查网络"). That reuses the view's existing failure path instead of inventing a new one. I considered moving these calls onto the envelope-aware observer the rest of the app probably uses, but the point of using a plain Observer is that WeChat's body doesn't fit that envelope, so the handlers stay plain. I'll also update the SettingPresenter comment, because "dropped" would no longer be true. An error must not finish the login activity, so the user can retry.

The test in WeChatTest needs a real network failure without relying on the outside world. I can point https.proxyHost and https.proxyPort at a local port taken from a ServerSocket that I close right away. Every HTTPS request then fails to connect. I clear both properties in a finally block so other tests aren't affected. With LoginActivity and SettingActivity both started, posting a "login" MessageEvent should produce the toast. After ShadowToast.reset(), a "bindVx" event should produce the same toast. Finally, I assert that the login activity is not finishing.